Deleting an application record, and the related "is commit applicant" call, does not work in the recruit client. Both endpoints expect a request body with the DELETE request, but the calls fail when the body is sent. Both actions need to work reliably.

Right now `delApplicationRecord` and `isCommitApplicationRecord` in `RecruitApiService` are annotated with Retrofit's `@DELETE` and also take a `@Body RequestBody`. Retrofit does not allow a body on a plain `@DELETE` method, because that annotation declares no body. So building the service method fails with an error about a non-body HTTP method having a body, and the request never leaves the app. The backend reads its parameters from the body, so dropping the body or moving the values to query parameters would mean changing the server contract, and I don't want that.

Retrofit's answer is the generic `@HTTP` annotation with `method = "DELETE"` and `hasBody = true`. It keeps the same paths, headers and `Observable<BaseResponse<Object>>` return types. That makes the `DELETE` import unused, so it goes too. I should still look for other `@DELETE` methods in this interface that also take a body. A test should check that both methods can be created and send a DELETE request to the same path with the JSON body.